The stock view's tab row ignores the configured "tzthqviewpagemenu" setting. Its buttons and default page come out wrong instead of following the configured label and page-id rows. The row should show exactly the configured tabs, and the first row should pick the page that opens by default.

Both places that load `menuConfig` read the setting through `getInt("tzthqviewpagemenu", 8)` and pass the result to `AppUtil.parseTable`. The first is where `defaultMenuId` is taken from the first row. The second is where `menuLayout` is rebuilt before `buildMenuButtons`. The comment says each row holds a label in column 0 and a page id in column 1. A single integer cannot carry that. The table is therefore probably empty or holds one meaningless cell, so the buttons and default id don't match the setting. The fix is to read the setting's raw value with `getValue`, keeping the same key and second argument. That keeps `parseTable` as the one place that splits the rows, rather than adding a second parser. I still need to check what `getValue` expects as its second argument.

Both call sites must change together. Otherwise the initial default page and the rebuilt button row would disagree. If the setting is missing or empty, the `length > 0` guard leaves `defaultMenuId` as it was. A test should configure two rows and check that two buttons appear, with `defaultMenuId` taken from the first row's id. It should also check that with no setting, the default stays unchanged.